The JSON adapter for MessageTypingModel.Conversation, along with sibling adapters in the chat entity packages, refers to Moshi's types through short names whose meaning is unclear: M_2, s_2, v_2, w_2, z_2 and e_2. That makes the adapter hard to read, review or change. The goal is for it to refer to the real Moshi types by their usual names, the way other adapters in the package already partly do. It should parse and write a Conversation exactly as it does now. Keeping the adapters consistent and readable matters because their option order, mask bits and constructor signature must stay in step.

Right now the Conversation adapter takes a Moshi instance typed as M_2 and extends s_2<MessageTypingModel.Conversation>. It builds its options with v_2.a("id") and keeps a nullable Int adapter typed s_2<Int?>. It reads from a w_2, writes to a z_2, and passes e_2.c as the last parameter type when it looks up the synthetic defaults constructor. From how they are used, these line up with Moshi, JsonAdapter, JsonReader.Options with its of factory, JsonReader, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename the types throughout the file. The User adapter, MessageCreatedModelJsonAdapter, the request adapters and ChatSocketClient all need the same treatment so the package stays consistent.

I am changing only type names, the Options factory call and the constructor marker. Method bodies keep their current names: moshi.c, reader.b, and the overrides b and f. I don't want to rename overrides in the same step, because that would have to line up with whatever the base class really declares, and that still needs a check. The j0_2 import also stays as it is for now. I need to confirm that the Options factory keeps "id" at index 0 so the selection branches still match. I also need to confirm that the constructor lookup still resolves with the parameter list Integer, int, marker, because a mismatch would only show up at runtime when a default is used.

A test should round-trip a Conversation in two cases. The first has "id" present, including an explicit null. The second has "id" absent, which goes through the cached constructor path with the mask bit left set. The test should also check that writing null still throws the NullPointerException with its current message.